The continuation classes for PaymentInteractor2 and related classes resume methods that don't match the interactor's real suspend functions. For example, CancelContinuation resumes `cancel` when it belongs to `addCard`. A suspended call must resume the same function it came from, or the code won't compile or will resume wrong logic.

Today CancelContinuation's invokeSuspend stores the result and sets the sign bit on label. It then calls `outer.cancel` with six nulls plus itself, and its Javadoc says it is the state for `cancel`. The seven saved locals, savedLocal0 to savedLocal6, and the six-argument shape are what `addCard` needs, so the frame belongs to `addCard`. The resume call and the comments have to name that method. The argument count and the nulls stay as they are, because `addCard` reads its inputs from the frame on resumption. I am keeping the class name CancelContinuation for now. Renaming it would mean chasing references across the package, and the resume target is what matters.

The sibling continuations need the same fix: `payWithCard`, `observeWithDelay`, `observeCards`, `observeOrder`, `savePaymentMethod` and `emit`. LoadContinuation targets `observePaymentMethods$advert`. That suffix is unclear, so I should check that this is the actual callable member name. A test should suspend `addCard` mid-way, resume it, and assert that execution continues inside `addCard` with the saved locals intact.